The port dialog tests never open a POS port. On an 8610 with a POS card, Edit > Port... of port 3/1 has POS SONET, POS PPP and OSPF tabs, and none of them is checked today, so a regression in them would go unnoticed. We need a test that opens that port and covers them: SONET framing and signal label shown, a new framing written back to the device, the PPP FCS size shown, and the OSPF hello interval shown.

The test class already walks Edit > Port... for other ports using the Devices helpers: open a simulated device by address, select a node, open the editPort dialog, pick a tab by its label, then read or type field values and press Apply and Refresh. Nothing there touches a POS port, so its tabs go unexercised. I want a single new test against the simulated 8610 at 127.0.0.42. Before using any menus I call AlteonDialogsTest.show(dm) so the node is clicked first, the same way other tests prepare. Then I select "PortPOS" and open editPort.

On the POS SONET tab I check that rcPosSonetOperStatusPathSignalLabel shows "0x16", which exercises hex formatting of a read-only value. Then I type "2" into rcPosSonetFraming, press Apply, then Refresh, and wait on Devices.loaded before reading it back. That proves the write actually reached the agent and is not just what the form still holds. The POS PPP tab's pppLinkConfigFcsSize should read "32". Among the IP tabs, OSPF's rcIpConfOspfHelloInterval should read "10". The expected values depend on the simulated agent's data for that address, which I still need to confirm. The test only adds coverage, so no other code needs to change.